The file header comment in package unnamed has lines that run past the width the rest of the block keeps to. This makes the description of the toolbar and dialogs awkward to read and diff. Rewrap those sentences to the block's usual width without changing what they say.

The header comment lists what the screen shows in each state. Two items break the block's wrapping. The toolbar item ends its second line with "(ActionRunner kind 14);" and overflows. The dialogs item has a line running through "whose close button marks it" and then a short line after "the end of the backup list's time,". The other items keep a steady width, so this reads like a wording edit that was never reflowed.

I only reflow the prose. The wording stays, with one tiny change: the toolbar sentence joins its two clauses with a semicolon instead of ", and". The references have to survive unchanged: ActionRunner kind 14, StateMachineTask kind 4, SettingsScreen kind 5 and "Não keeps the app, Sim closes it". Since this is comment-only, there is nothing for a test to pin down beyond the build still compiling. Whether other files carry the same overlong header lines probably needs a look.